Icon discovery in HIconFactory fails when the application lives in a directory whose path contains spaces or other URL-escaped characters. The resource URL's file part is used as a path unchanged, so the directory or jar is not found and no icons are listed. Icons should be found regardless of the install path. The jar opened while scanning is also never closed.

HIconFactory walks the resource URLs from icons and builds a File straight from url.getFile(). That string is still percent-encoded, so a space shows up as %20. The resulting File then neither exists as a directory nor opens as a jar, and the icon list comes back empty. I want to decode the path with URLDecoder using UTF-8. URLDecoder treats '+' as a space, though, and a literal plus in a file path would be corrupted, so I escape '+' to %2B before decoding. Converting through url.toURI() might be cleaner, but it throws on URLs that are not well formed, so decoding the string is the smaller change here. The UTF-8 overload declares UnsupportedEncodingException, and the surrounding handler probably covers it, though that still needs a look.

The zip opened in the jar branch is never closed, which leaks a file handle on each scan. I close it after its entries have been read. A test should load icons from a directory or jar whose path contains a space and a plus sign.